Our use cases extend a base class whose name, BaseUseCase, doesn't say what it produces. It also lives under two different imports: base.BaseUseCase in the Kotlin use cases and domain.BaseUseCase in others. We want one clearly named, flow-producing base that every use case refers to the same way, so readers can tell what the abstraction is.

SubmitDalvaNoUseCase extends BaseUseCase<DalvaNoParams, ReportDalvaNoFormData>, which takes a dispatcher. It overrides createFlow to return a Flow that builds its single value only when collection starts. The base's real job is wrapping a flow on a dispatcher, but the name hides that. Other use cases import the same concept from domain.BaseUseCase, so the codebase is split between two import paths. I'm renaming to FlowUseCase under base, keeping the same type parameters and dispatcher constructor argument. That makes this a mechanical rename rather than a behavior change. I'm not adding a second base or an alias beside the old one, because that would keep the ambiguity alive.

Every subclass has to switch its import and superclass together. That includes the Java-side use cases such as GetVolunteerOpportunitiesUseCase, BooleanParameterUseCase and GetReviewAppUseCase, plus any others still on either old path, which I need to search for. The class declaration itself also probably moves into the base package. A test should confirm that SubmitDalvaNoUseCase still emits exactly one ReportDalvaNoFormData, built lazily on collection.